The building drag listener still calls accessors the building actors no longer use consistently: isEditable, canDrop, getBattle().getFightData() and getBattle().onBuildingMoved. The other building classes now go through isSelectable and the fighting screen's camp info. The listener should follow the same ownership and replay checks so dragging and dropping behave like the rest of the building code.

Today the listener gates touchDown and touchDragged on owner.isEditable(). It reads the replay flag through owner.getBattle().getFightData().isReplay, sets dropped from owner.canDrop(), and on a successful drop calls owner.getBattle().onBuildingMoved with the building ID. Meanwhile ActiveBuilding only attaches this listener when isSelectable() holds and getFightingScreen().getCampInfo().isReplay is false. RangedBuilding, BuildingActor, CollectorBuilding and UpgradeBarVisibilityAction all read the replay and opponent data from getCampInfo(). The listener is the odd one out. Its calls probably no longer resolve, or they risk disagreeing with the check that decided to attach it.

I will switch the listener to the same accessors. Ownership becomes isSelectable(). The replay check goes through getFightingScreen().getCampInfo(). The drop handler calls getFightingScreen().recreateBuilding with the building ID, so the fighting screen rebuilds the moved building. dropped is now set from isSelectable() at touch-down, since there is no separate drop-permission query on this path. I will keep a second touch ignored while the building is selected, and keep drags ignored in replays. Other callers of the old battle accessors still need a look. A test should confirm that drags on non-selectable buildings and in replays do nothing, and that a completed drop calls recreateBuilding with the right ID.